In the podcast episode screen and the podcast list screen, the field that holds the user's default play preference is named `playerType`, and so is the parameter of `playTrack`. The value is a `PlayMode` (for example `PlayMode.STREAM`) read from `PodcastPreferences.getDefaultPlayMode`, so the name suggests a kind of player when it is really a mode. This misleads anyone reading the playback code. The value, the name of the preference getter and the enum should all use the same term, and playback behaviour must not change at all.

Right now the episode activity keeps a `PlayMode playerType` field that starts as `PlayMode.STREAM`. `updatePlayerType()` refreshes it from `PodcastPreferences.getDefaultPlayMode(this)`, and that call runs during start-up, before the service bind. The play click listener and the "Play" case (15) of the command switch both pass the field into `playTrack`. `playTrack` then compares its own parameter against `PlayMode.STREAM` to decide whether to send a streaming PLAY intent to `AudioService`. The list activity has a matching `playerType` field that it sets in `onStart`. Nothing is broken. The problem is only that the name describes a player kind while the type, the default and the preference getter all speak of a play mode.

I will rename the field to `playMode` in both activities, rename `updatePlayerType` to `updatePlayMode`, and rename the parameter of `playTrack` to `playMode`. I considered keeping the parameter name and changing only the field. But then a parameter inside `playTrack` would still carry the old name alongside the newly named field, which keeps the confusion in exactly the spot that branches on streaming. It is cleaner to let the parameter shadow the field under the same name. Callers already pass the field in, so the behaviour is the same, and the branch inside `playTrack` has to read the parameter.

The one real risk is a missed reference. That would show up as a compile error, not as a silent change in behaviour, because the old identifiers will no longer exist. I still need to search the rest of both activities for any other reads or writes of `playerType`, and I need to check whether other classes use the same name for a `PlayMode`, so the term ends up consistent. The default of `STREAM` and the point where the preference is read must stay where they are.

No test needs new logic. A useful regression check is that pressing Play with the default preference set to stream still sends the streaming PLAY intent with the current track index. With the other preference, it should still take the non-streaming path.